When a purchase is passed to the download queue, every file of the post is queued, including files the app has already downloaded and stored locally. Those files then download a second time. Files already on the device should be skipped, and only the missing ones queued, so that users do not waste time and data.

BuyData receives the post number, title, dates and the file list (TWO in the test), and probably writes one DownloadDataTable row per file without checking LocalBuyDataTable, where the service records files it has finished. It probably also gives the first queued row status 1, so it starts at once, and the rest status 2, so they wait. So if a post has a.mp4 and b.mp4 and a.mp4 is already stored, both get queued and a.mp4 is fetched again. My plan is to check each file against the stored table by file name before inserting, and skip any match.

The subtle part is the status. It has to go by the first file actually queued, not by the file's position in the list. Otherwise, when the first file is skipped, nothing runs and b.mp4 sits in the queue with status 2. The name match should probably be literal rather than a pattern, because names can contain brackets. My test stores a.mp4, calls BuyData with the two-file list, and asserts that exactly one row exists: b.mp4 with status 1.